The interpreter only works on one machine, because the queries file path is a hard-coded absolute path in a home directory. If the queries file can't be opened, it prints the error and carries on with a null parser. It should find its input relative to where it runs, and fail loudly when the file is missing. It should also handle reaching the end of the queries file cleanly rather than relying on a parse failure to stop.

Right now `queries` points at an absolute path under /Users/student, so anyone else running the program gets a FileNotFoundException. The constructor catches that, prints it, and leaves `parser` null, yet still prints "File read successfully". The first call into `parser` then fails with a NullPointerException far from the real cause. I'm switching to the relative path "input/queries.sql". In the catch block I'm rethrowing after printing, so main sees the real error. Since the constructor already declares FileNotFoundException, I need to check that Java's precise rethrow accepts `throw e` there. I also need to check that main reports the failure rather than swallowing it. The stale comment about parser staying null has to be updated to match.

In the read loop, `parser.Statement()` ends reading at end of file only through a parse error. I'd rather check `getToken(1).kind` against `CCJSqlParser.EOF` first, so a normal end of file stops cleanly. Then I call `SingleStatement()` and consume the trailing ';' with `getNextToken()`. A parse error still stops `dump` at the first bad statement. A test should cover several semicolon-terminated SELECTs, a file with no trailing content, and a missing file that reaches main as an exception.